Colour literals across our Compose UI code go through several local wrappers that all build a colour from an ARGB long: ColorValues.fromArgb, ColorFactory.fromArgb and ColorFactory.fromLong. That makes the same white and black constants read differently from file to file. The colours should be built in one consistent way, matching Compose's own colour API, so readers see standard Compose calls and the rendered colours stay the same.

In this content class, two literals go through ColorValues.fromArgb: the opaque white background behind the clipped, clickable panel (4294967295L, i.e. 0xFFFFFFFF) and the opaque black title text colour (4278190080L, 0xFF000000). The other files converting at the same time use ColorValues.fromArgb, ColorFactory.fromArgb or ColorFactory.fromLong for the same values. Compose's androidx.compose.ui.graphics.ColorKt.Color takes exactly this ARGB long, so I'll call it directly and import ColorKt. The class already imports androidx.compose types. I'm not adding yet another local helper, because that would just be one more alias. Two of the companion files also swap local modifier-materialising helpers for ComposedModifierKt.materializeModifier, which fits the same direction of using the framework call itself.

The arguments stay as they are. Only the factory changes, so the packed colour should come out the same as long as ColorValues.fromArgb really matched Color(long). I still need to check that it didn't mask or reorder the channels. Once every call site has moved, it's worth checking whether ColorValues.fromArgb still has any users and can be dropped. Nothing in the text call's argument list changes except the colour argument. A test should render the panel and pin down a white background and a black title, and ideally assert that Color(4294967295L) equals the old wrapper's result for the same input.